The service listing's map pins for linked accounts break now that issue links use the field names of the ISSUELINKS row. The map code still reads the old owner-type and address fields. Pins should again appear only for sub-entity links, geocoded from and titled with the link's address.

Right now addPinIfSubEntity checks address.ownerType against OwnerType.SubEntity.getValue(). addPin geocodes address.address through gc.getFromLocationName and titles the MapPin with that same field. The IssueLink model now mirrors an ISSUELINKS row. The OwnerType value lives in linkTypeId and the address text in linkAddress, so these references no longer line up. Other screens are being brought in line the same way, for example PropertyItem's tenant filter now compares linkTypeId. I'll point the sub-entity check at linkTypeId and use linkAddress for both the geocoder query and the pin title. I'll keep latitude and longitude, because the model still has them.

The behaviour stays as it is. An empty geocoder result still makes get(0) throw, and the catch still skips the pin without a message. Cached coordinates are still saved through issueRepository.saveIssueLink. Any other code that reads the old link field names probably needs a look. A test should check that only a link whose linkTypeId matches SubEntity gets a pin, and that the pin's title equals linkAddress.